The mogosdk extension API is being consolidated onto a single set of helpers, and several IM classes still use the old names. IMShareDistributionService still calls the old generic navigate function to open the message-forward page. It needs to move to the unified navigation call so the module keeps compiling against the updated SDK.

Right now IMShareDistributionService opens "/im/chatting/msg_forward" through navigate<Any>. It passes a lambda that gets the postcard as `it` and calls it.withSerializable("shareDistributionAttach", ShareDistributionAttachment(...)). Other classes in the IM module are also moving to the consolidated mogosdk extensions: onClick and setOnSafeClickListener become clickWithTrigger, getStringRes becomes getString, and navigate and navigateTo become navigateToActivity. This class has to follow, or it breaks once the old import goes away.

In navigateToActivity the postcard is the lambda's receiver, so the explicit `it.` goes away and withSerializable is called directly. The route string, the "shareDistributionAttach" key and the constructor argument order, with imageHeight ahead of imageUrl and imageWidth, all stay exactly as they are, because the receiving page reads that same key. A test should check that the forward page still opens and gets a ShareDistributionAttachment under that key with its fields in the right positions.